The electric-car screen crashes in a few situations. If the user leaves the screen while a device-info, car-control or "look" request is still in flight, the background thread hits a null handler when it posts its result. Leaving the screen can also crash teardown when the Bluetooth service was never set up. Separately, a successful "look" response that lacks a usable "result" array crashes instead of showing a dialog. The screen should close cleanly in every case, and a successful look action should still tell the user something.

Three worker paths build a Message with what codes 300, 100 and 200 and call carHandler.sendMessage directly. During teardown, carHandler has its messages removed and is then set to null. A request that finishes after that dereferences null. I could guard each call with a plain null check on the field, but the field can be cleared on another thread between the check and the call. So I read it once into a local CarHandle and send through that local only when it is non-null. Dropping the message in that case is fine, because the screen is going away anyway. The Message from Message.obtain is then simply never posted.

Teardown also calls bleService.close() without a check, while the nearby bleReceiver cleanup already guards against null. Probably bleService is only assigned once the service binds, so a quick exit can leave it null. I'll guard it the same way.

In the look-action success branch, optJSONArray("result") returns null when the key is missing or not an array, and optJSONObject(0) returns null on an empty array. Either case currently throws. In both cases I fall back to the top-level message string as the dialog content, so the user still sees a success dialog rather than a crash.

Tests should check three things: a result that arrives after teardown posts nothing and does not throw, teardown with no bound service completes, and a success response with a missing or empty "result" shows a dialog carrying the top-level message.